Code that reads or writes Compose int state casts to a concrete implementation class and calls accessors with misleading names such as setCount and getOffset. The state should be handled through the public Compose MutableIntState abstraction, with its real int-value accessors, so the code stays readable and doesn't depend on internals.

Right now this Function1's default branch, which covers every kind not otherwise handled (including values above 3), casts target to MutableIntStateImpl and calls setCount with the incoming Integer. The name setCount hides that this simply writes the state's int value. The same pattern recurs in ScrollState2, TimePickerState, PagerStateImpl, SwitchAction, ResolveSource and others, which also read through getOffset or getIntValue on the impl class. Tying callers to the impl type is brittle: anything else implementing the interface would fail the cast.

I'll cast to androidx.compose.runtime.MutableIntState and call setIntValue (intValue in Kotlin). I'm not writing a wrapper, because the interface already states the contract. Every use site has to switch in the same pass, plus the import in each file. A test should check that invoking the default kind stores the given integer in the target state, and that the case 3 branch behaves as before.